The same purchase argument goes by different names depending on the layer: count, adServingId or quantity, and the neighbouring arguments are mislabelled too. Nobody can tell that Facebook zeroes the logged amount because of trial days. All layers should name it by its real meaning.

Right now FacebookEventsTracker.trackPurchase takes idIt and count and logs new BigDecimal(count > 0 ? 0 : price) with Currency.getInstance(currency). The AppsFlyer, Amplitude and composite implementers call the same int adServingId, Firebase calls it count, and LightroomUser.purchase calls it quantity next to productTitle, presetName, screenId and screenName, even though those values fill the source, categoryId, presetId and presetUrl slots. LightroomEventsTracker even needs a comment explaining that adServingId lands in the slot called count. The logic itself looks correct for trial purchases: a purchase that starts a trial should probably not report revenue. So I rename the parameter to trialDays and the id to identifier rather than change any behaviour, and I keep the comment on Facebook's zeroing rule.

Edge cases stay as they are. A zero or negative value logs price. new BigDecimal(double) keeps the exact binary value. A null or non-ISO currency still throws. The rename has to run through the User interface, LightroomUser, and the Amplitude, AppsFlyer, Firebase and composite trackers. I also fix the related mislabelled names: the preset download and category click arguments, the logRateResult flag, and the constructor arguments. The callers of purchase still need a look to confirm they actually pass trial days. A test should check that Facebook logs 0 for a positive trialDays and logs price for 0, and that the composite tracker forwards all eight arguments unchanged.